The device list adapter inflates its row layout through a helper on a string utility class called StringHelper. Inflating views has nothing to do with strings, and it hides a routine RecyclerView step behind an odd dependency. Rows should be inflated the standard Android way so the adapter is easy to read and no longer relies on that helper.

Today onCreateViewHolder in DeviceListAdapter calls StringHelper.inflate(parent, R.layout.item_my_device, parent, false) and wraps the result in a DeviceViewHolder. It is unclear why a string helper takes the parent twice. My guess is that it uses the first argument only to get a context or inflater, but I should check its body to confirm. The plain approach is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false keeps the row detached so RecyclerView can attach it itself, which I assume matches what the helper did. With that in place, the common.helpers.StringHelper import goes away and android.view.LayoutInflater comes in.

Other adapters, such as MenuAdapter and PhoneListAdapter, use a StringHelper.inflate helper of the same name, and I am converting them too. Their StringHelper imports come from different packages, so I should look at whether any callers of those helpers remain afterwards. A test should check that a created view holder's item view comes from item_my_device and has no parent.